Tablets send a room's code as the screenId when they call the web service resources. Every resource currently looks the room up by serial number, which matches against the room name. So requests from tablets resolve to no room, or to the wrong one. Lookups from these endpoints should find the room by the code the tablets actually send.

Today every web resource that takes a screenId calls findRoomBySerial. That method copies getRooms(), adds the derived items through HypervisorDao.appendDerivedItems, and returns the first Salle whose getName() equals the argument. The code that tablets send is held in getName2(), so the serial match misses. Most callers then fail or dereference null. I'll add a sibling lookup, getSalle(String code), that builds the list the same way, including derived items, but compares against getName2(). I'll switch every resource that reads screenId over to it. This includes the originScreenId lookup in ScreenCommandsResource.

I'm leaving findRoomBySerial as it is, because other callers probably still need the serial match. TicketingResource still falls back to findRoomByName when nothing is found. The new method calls code.equals, so a null code would throw. Empty strings are already rejected in most resources.

I'm also adding a LogManager.initWebServiceLogger() call before the web service check in MainTMS, so its logger exists before any endpoint runs.

A test should confirm that getSalle returns a room, including a derived item, whose getName2() equals the code. It should also confirm that getSalle returns null when nothing matches, even when the code equals some room's getName().